If the fragment stops while offers are still loading, for example because the user backgrounds the app, the load is cancelled. On return the screen stays stuck and no offers appear until the user swipes to refresh or taps retry. Returning should resume the interrupted load on its own.

Today onStop disposes offersSubscription so emissions don't reach view lookups after the fragment stops. That part is right. The problem is that loading only restarts from onActivityCreated, a swipe refresh or the retry button. If the user leaves mid-request and comes back, onActivityCreated doesn't run again, so the view probably stays in whatever loading state it was in. I want to keep disposing in onStop, but remember that a load was cut short and restart it in onStart.

A doOnDispose hook on the load chain can set a reloadOnStart flag. RxJava calls doOnDispose only when a subscription is disposed before it finishes, not after success or error. So a completed load, or one that failed and shows the server error, won't trigger a reload when the user returns. onStart clears the flag and then calls loadOffers. I'd rather not reload on every onStart, because that would refetch needlessly and reset the list. The comment on onStop needs updating to list onStart as a restart point.

A test should stop the fragment mid-load and check that starting it again triggers exactly one new load. It should also check that stopping and starting after a completed or failed load does not reload.